The view binding classes reach their view ids through fully qualified resource class names hardcoded into each lookup, such as co.belvirex.app.storeLocator.R.id.favoriteButton. This ties every binding to one package and module namespace. Moving a module, renaming its package or changing the namespace breaks them, and the lines are hard to read. The bindings should refer to ids through the plain R class that the file already resolves, with the binding behavior unchanged. Each lookup should check the same ids in the same order and report the same missing-view names.

In ItemStoreBinding, bind walks the layout inside a labeled missingId block. For each field it first sets missingId to the field name, then calls rootView.findViewById with an id written as co.belvirex.app.storeLocator.R.id.something, and breaks out on null. That covers favoriteButton, the info labels, markerImageView, nameLabel, phoneNumberLabel, selectedMarker, storeHoursLabel and temporarilyClosedLabel. The logic is correct, but every id carries the full package of the storeLocator module's R class. The same pattern shows up in the other bindings: storeLocator's info window and list bindings, the subscriptions and loyalty modules, and the app module itself. Any change to a module's package or namespace would force edits on every line.

The fix I'm going for is to write each id as R.id.name, so it resolves against the R class available to the binding's own package. The other option the code suggests is to keep qualifying ids but centralize them, for example with static imports or local constants per module. That still bakes the package name into every file. The plain R reference is shorter, matches how bindings normally look, and moves with the module. I'll probably need to check that each binding class either lives in a package where R resolves to the right module or imports it. Otherwise the unqualified R won't compile, or worse, it could bind to a different module's R that happens to have matching id names such as nameLabel or favoriteButton.

Nothing else in bind changes. The missingId values, their order, the null checks and the typed assignments all stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view message, and the comments that say so remain accurate. The subscriptions and loyalty bindings keep their explicit casts. Only the reference to the id changes. The same edit has to land consistently across every binding in every module, including ones I haven't opened yet, so I'll search the project for the remaining fully qualified R.id references.

A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a layout that is missing the earliest id and check that the reported name is unchanged, for example favoriteButton for ItemStoreBinding when both it and later views are absent. Mostly, the build itself pins this down: every R reference has to resolve to the intended module.